The shared action object that backs many of the stock screens' callbacks no longer builds against the current navigation and tooling APIs. Several helper holders it calls have been reworked or dropped. The parameter that hides the header on the stock tabs screen has a new name. The network response type now takes type arguments. The Compose tooling group type needs an explicit opt-in. Please bring this class up to date so it compiles again. Every kind should keep opening the same screen with the same tab and header settings, and should keep logging and matching as it does today.

`ActionLambda` is one function object, and `kind` picks what it does. Kind 0 compares an expert's uid with the ticker. Kinds 23–25 check a Compose tooling `Group` through `Preconditions.matchesTicker`. Kind 26 rebuilds a `ComposeGroup` with the ticker as its first argument. Kinds 1–4 log a `NetworkResponse` error, kinds 5–22 navigate, and anything else adds ticker filters. Most of the navigation goes through `ExtraCompanionHolder`, `StockDetailCompanionHolder`, `NotificationsCompanionHost` and `UpcomingEventsCompanionHolder`. The class also uses the raw `NetworkResponse` type and reads `Group` without opting in to the tooling data API.

All of these are now out of step with the rest of the project. I point the stock tab calls at `NavDirectionsFactory.openStockTabs` and rename the named `portfolio = false` argument to `withHeader = false`. The two `openDefault` call sites become `openStockTabs` too. Kind 12 passes only the ticker, and the `else` branch passes the ticker plus `targetTab = FragTypes.ANALYST_FORECASTS`. That only keeps behaviour if the defaults for the header flag and the tab in `openStockTabs` match what `openDefault` did, and I still need to check that. The pre-saved calls move to `PreSavedTabArgsFactory.createPreSaved`, and kind 16 moves to `StockDetailsNavigator.createStockDetailsDirections`. `buildTabRequest` gets called through `AnalystRatingsHolder.Companion` explicitly.

Kinds 17 and 18 called `UpcomingEventsCompanionHolder.createPreSavedTab`, and that holder is going away. Rather than keep a separate path for them, I send them to the same `createPreSaved` that kinds 5, 8, 9 and 10 use. I should confirm that the upcoming-events helper built the same destination; if it differed, this would quietly change where those taps go. The same check applies to kinds 23–25. I am replacing `Preconditions.matchesTicker` with a direct `(it as Group).name == ticker`, which only holds if that helper did no more than compare names. If the group's name is null, the comparison gives false and does not throw.

For the type changes, `logError` takes `NetworkResponse<*, *>`, and the cast in `invoke` uses the same star projection. That keeps the logging generic over body and error types without an unchecked cast. The `Group` access needs the tooling data API opt-in. I put `@OptIn(UiToolingDataApi::class)` on the class, not on each use, because `invoke` is the only place that reads `Group` and the cast sits inside its `when`. Kind 0, kind 26, the log messages and the filter branch stay as they are.

Other code moves alongside this. The economic calendar fetch in `TickersFetcher` now takes its recent and upcoming checks from `LambdaDispatcher`'s companion, and it filters on a non-null time instead of the stored age group. The old imports here for `Preconditions`, `UpcomingEventsCompanionHolder` and the renamed holders have to go. Any other callers of the removed holders probably need the same renaming, so I should search for them.

A test should check, for each navigating kind, which destination and tab come out and that the header flag is false where it was before. It should cover kind 12 and the `else` branch, which now depend on default arguments, and kinds 17 and 18 against kinds 5 and 8. It should check kinds 23–25 with a matching name, a different name and a null name. It should also check that kinds 1–4 accept any `NetworkResponse` without a cast failure.